The sprite frame-state object names its texture coordinates `column`/`row` and its setter `setFrame`. These names are inconsistent with the x/y naming used elsewhere. I want every sprite, including Caterpillar, to read and write them with the x/y naming and the shorter setter. Animation behaviour must stay exactly the same.

Caterpillar sets `frameState.row` from its state in the constructor: 4, 5 and 6 map to rows 0 to 2, and any other state keeps the default row. In the update logic it sets `frameState.column` per behaviour flag: column 0 for walking (flag 4), 6 for the hit pose (flag 2048) and 7 for the flag 4096 pose. The frame-state fields are probably being renamed to `x` and `y`, and `setFrame` to `set`. Once that happens, every direct field access here stops compiling.

This is a pure rename, so I change the field names and nothing else. The values, `frameCount` assignments, timer logic and switch cases stay untouched. I don't keep alias fields, since two names for the same state invite drift. The same edit has to be made in Butterfly, Eyeball, MushroomItem, FireItem2, EnemyBullet and Player, plus anything else that still uses the old names. The real check is a clean build. A test should confirm each state and flag still selects the same texture cell.